In the hire (城际包车) order list, tapping start on an order while another trip is still in progress only shows a generic toast saying there is a trip in progress. Drivers should see a popup that names the unfinished order (for example C0004), so they know which trip they must finish first.

Right now, when the driver taps charter_start_click on an order while another trip is active, the app shows a custom toast reading "您有进行中的班次，请先完成". The test in HireTest reads that text through ShadowToast and checks the order stays in "wait". The message never says which order is blocking, and a toast disappears quickly. I want a popup window that shows the blocking order's number in its title, e.g. "你有一个C0004的班次还未完成". The app probably already has a popup layout with popup_text_title, and I can reuse it rather than build a new dialog. The start handler has to find the in-progress order and pass its number into the popup.

The test now gets latestPopupWindow from the application's shadow, reads popup_text_title, and asserts that exact string. It still checks that C0002 remains "wait", so the tap must start nothing. The ShadowToast import is then unused and can go. I still need to check how the in-progress order is found, in case more than one is active.